When someone sends a mail whose body contains double quotes, such as a request to bring a "topic sheet", the recipient can't be sure the detail screen shows it as written. The quotes could go missing or break the text along the way. Opening such a mail from the inbox list should show the body with its quotes intact, and a test should make sure of that.

The only change is a test in MailMainActivityTest, so I am guarding behaviour rather than fixing code I have traced. A mail body with double quotes crosses several layers: the sender URL-encodes it for MailUtils.MailSend, the stub server stores it and serves it back inside a JSON response, the list parses it, and the detail activity hands it to its WebView through loadDataWithBaseURL. Any of these steps could probably mangle a quote, either through JSON that isn't escaped or through HTML-building that cuts the string short. The test follows the real path end to end rather than checking one helper.

The test restarts StubServer so no earlier mail is in the way, and binds zhaoliu. It posts the mail over a raw URLConnection using the same form fields the app sends, and checks that retcode is 0. Then it opens the inbox and waits for "带什么" to be the first title. It finds the row that shows that title, taps it, and starts the detail activity. The check is that the data from the last loadDataWithBaseURL call contains 请带上"选题单" exactly. I wait for that call to happen, not just for the activity to start, because loading is probably asynchronous. The finally block restarts the stub server again so later tests start clean even if an assertion fails.